When the publisher screen is recreated, for example after a rotation or another configuration change, the web view comes back without the page it was showing. Users lose their place in the offer or ad page. The recreated screen should show the same URL it had before.

Today, recreating the R1Publisher activity probably builds a fresh web view and loads only from the launch intent, or loads nothing, instead of restoring the page that was open. Whatever the web view held is probably never saved in the instance state, so recreate() discards it. I think the fix belongs in the activity's save and restore path. The web view's own back/forward state, or at least its current URL, should be written out and read back in the new instance. Reloading blindly from the intent would only work when the user never navigated away from the first page. I still need to check how the spinner and isFirstPageLoaded behave after a restore, so a restored page doesn't leave the spinner showing forever.

The test should open the publisher with adIntent(url) through an ActivityController and push that URL into the shadow web view's history. It should then call recreate() and assert that the new instance's web view reports the same URL from getUrl().